The chat preview content and the other Compose screens wrap their values in explicit casts that the compiler does not need. Theme lookups are cast to ColorScheme or Typography, and the first preview author is cast to UserIdentifier. This makes long composable calls harder to read and review, and these casts are probably flagged as redundant. I want them gone wherever the type is already known, so each call reads as a plain theme lookup or list access. Nothing on screen should change: the same colours, text styles, preview authors and icon arguments as today.

In ChatPreviewContent there are three places that build an array of three UserIdentifier values, wrap it with ArraysKt.asList, copy it with CollectionsKt.toList and take element 0 as the message or reply author. Each result is cast to UserIdentifier. Further down, the circle icon gets its tint from ColorSchemeKt.onPrimaryContainer applied to composer3.consume(ColorSchemeKt.getLocalColorScheme()), and that consume result is cast to ColorScheme inside an extra pair of parentheses. The same shape appears in the other composables: ChatGroupDetailsComposables, ScreenContent, MessageContent, ChatRoomHeaderLambda, MessageCardContent, ChatRoomItemComposable and SelectedMessageScaffold. There, consume results are cast to ColorScheme or Typography before onPrimary, primary, onSurface, surface, getBodyLarge or getBodyMedium is called.

None of these casts changes what the code does. As long as asList and toList keep their element type, get(0) on the list already yields a UserIdentifier. Likewise, if consume returns the type parameter of the composition local it reads, then the colour-scheme and typography locals already hand back ColorScheme and Typography. The casts are noise, and the double parentheses they need make calls that are already long and full of arguments harder to scan. I want to remove the cast and its wrapping parentheses at each of these sites and change nothing else.

I considered adding small typed helpers, such as a function that returns the current colour scheme, so callers never touch consume directly. That is a larger change. It brings a new name into every file and goes beyond what is asked. The existing pattern, consume on the composer with the local's getter, is used throughout, so keeping it and dropping only the cast is the smallest edit that fixes the readability problem. I also leave the three-identifier preview lists as they are. The existing comment already explains that only element 0 becomes the author, and changing how preview data is built is a separate matter.

The main risk is a site where the type is not actually inferred. If a composition local is declared without a concrete type, or a call goes through a raw reference, consume could come back as Object. Removing the cast would then fail to compile, or worse, resolve to a different overload. So I remove a cast only where the local's getter is typed. The build settles this: any site that still needs its cast shows up as a compile error, not as a change at runtime. Some casts remain. In ScreenContent the Typography cast on consume(localTypography) in the Text call stays for now, and the other files not covered here still need a look for the same pattern.

Outside the casts, every argument must stay the same. That means the icon flags 48 and 0, the 432 and 0 in ScreenContent, the 0 and 4 in ChatGroupDetailsComposables, the 0.88f alpha in MessageContent, the sizes 52 and 42 and the preview URLs and names. The edit is only about types. Getting any literal or argument order wrong while touching these long lines would be a real regression, so I keep each line otherwise identical.

To test this, the project must compile cleanly, since that is what proves the inferred types match the removed casts. Beyond that, a check that the chat preview still renders user 1 as both message and reply author, and that icons and text pick up the same theme colours and styles as before, covers the behaviour. Screenshot comparison of the preview and the touched screens would catch any slip.